Across the codebase, comments that only restate what the next few lines already say make the code noisier and can fall out of date when the logic changes. The KDoc on GetAvailableGoalMiddlewareAdapter is one of these and should go. Behaviour must stay exactly as it is.

The adapter is a small class that passes lambdas to the GetAvailableGoalMiddleware.Adapter constructor. The first lambda filters the effect flow with filterIsInstance down to AvailableGoalEffect.StartLoad, and the second wraps AvailableGoalData in AvailableGoalEffect.Success. The KDoc above the class describes exactly that, plus the error mapping into AvailableGoalEffect.Error. Anyone reading the class sees those lambdas right below it. If the filter or the mappings change and nobody updates the comment, it will quietly become wrong. The same kind of "only X" commentary is being cleared out of several repositories, reducers and middlewares elsewhere, so this file follows that pattern.

I could reword the comment to explain why only StartLoad is handled, but nothing in the class needs that explanation, so deleting it is simpler. Only the comment goes. The class body, its generic arguments and its imports, including filterIsInstance, stay as they are. Nothing runs differently, so no new test is needed. Any existing test that checks StartLoad filtering and the Success and Error mapping should still pass, and the module should still compile cleanly.